Clean up misleading leftovers in InfocUtils. readAssetLines builds a StringBuilder from every asset line that is never read, which wastes memory on large assets. The byte-array trimming helper names its buffer doubleFlagBuf, although it has nothing to do with doubles or flags. Behaviour must not change.

readAssetLines reads an asset line by line and passes each line to the optional LineListener. It also appends every line to a local StringBuilder, and nothing uses that builder afterwards. So I can drop the builder and its append without any visible effect. The listener still gets the same lines, and the null check on it stays as it is. The later helper takes buf.array(), limits buf to its position, copies that many bytes into a fresh little-endian buffer, and returns that buffer's array. The name doubleFlagBuf suggests a meaning the code does not have, so I am renaming it to trimmedBuf, which says what it holds.

I am keeping the copy and the explicit order call rather than reworking the helper. That limits the change to names. The sibling files get the same treatment, which means unused locals and unclear names like fType or mStream. A test should pin two things. Listener callbacks should arrive in order for a multi-line asset. The returned array's length and contents should equal the bytes written up to buf.position().